Some names in the world-progress code say the wrong thing. The handler hooked to the server's stopping event is named as if it ran once the server has stopped. A local in the per-player progress loader is a cryptic abbreviation. I want the names to match what the code really does, so that readers don't misjudge when progress gets saved. Behaviour must not change.

In register(), WorldProgressManager hooks ServerLifecycleEvents.SERVER_STOPPING to a method named onServerStopped, which calls saveProgress(server). The name implies the save runs after shutdown. In fact it runs during the stopping phase, while the server and its players are still there. Someone reading it could "fix" the wrong event or assume the world state is gone. Renaming the method to onServerStopping and updating the method reference fixes the mismatch. Switching the event to SERVER_STOPPED to fit the old name would change when the save happens, and that is not wanted. The method is private, so the reference in register() is probably its only caller, but I'll search to be sure.

In the player-loading path, qdone holds whether the saved JSON contains the quest_done true marker, and it decides whether data gets quest_done set. I'll rename it questDone, next to deaths and kills. Nothing else changes: the max-merge of deaths and gaze_kills, the log message, and the exception handling all stay as they are. A save/load round trip should still keep deaths, kills and quest_done across a restart.